SmartHomeUtils refers to RxJava and the UI delegate through short, unclear names such as z_2, q1, a4, I5, C5 and g(). These do not match the real library API or the delegate's own methods, so the code is hard to read and probably does not build against them. The history-record saving and dialog-dismissal helpers should use the proper names and keep their current behaviour.

saveHistoryRecord builds a stream through z_2.q1 with an emitter lambda. The lambda writes the file named from the prefix plus "_historyrecord.txt" and calls onComplete in a finally block. The chain then applies a4 with the I/O scheduler, I5 with the Android main-thread scheduler, and C5. The RxSchedulers transformer elsewhere maps I5 to subscribeOn and a4 to observeOn, so I use the same mapping here. The chain becomes Observable.create, then observeOn(Schedulers.io()), then subscribeOn(AndroidSchedulers.mainThread()), then subscribe(). That keeps the operator order and the threading exactly as they are now. The comment says the write happens off the main thread, and since subscription still happens on the main thread, that claim needs its own look; this rename should not change it quietly. In the same spirit, the top-activity dismissal calls g() on the UI delegate, and that becomes dismissDialog(), the name the other callers use.

This is a pure naming fix with no change in logic, so the instanceof BaseActivity guard stays, and nothing happens when there is no top activity. The other places that still use z_2-style names, such as the d3 and D5 calls in the view models, need a check too. A test should confirm that saving replaces an earlier file with the same name and that the stream completes even when the write fails.